In the recorder settings screen, the 自动关屏 (auto screen-off) entry is not filled in when the device reports the screensaver setting, even though it reflects the same value as 屏保模式. Closing the settings screens should also stop HotService from reporting Wi-Fi state changes to a screen that has been destroyed.

Right now, when the screensaver reply comes in, the loop compares ss[1] against the source_screen_saver_model tokens. On a match it calls setScreensaverModel with the label from screen_saver_model at the same index, then breaks. Nothing writes the trigger field on recorderSettingsBean, so the auto screen-off row keeps whatever it had before, or nothing at all. Both rows come from this one device setting, so inside the same matched branch I also call setScreensaverTrigger with the same label. I'm not adding a separate parse or lookup for it. An unknown token still leaves both labels as they were after the previous read, and I'll update the comment to say that.

onDestroy only unregisters from EventBus right now. HotService probably still holds a Wi-Fi state change listener tied to this activity. So before super.onDestroy I call unregisterWifiStateChangeListener, guarded by a null check on getInstance(), because the service may not be running. The Xh and Lelian variants need the same cleanup. A test should check that a known token fills in both bean fields identically, and that destroying the screen without a service running does not crash.